The generated servlet class for the ofsprogress page does not compile. Its whitespace byte blocks are declared more than once: as blank finals filled in a static block, and again as initialized fields further down. Its tag-handling code also reads body-evaluation constants through `Tag`, which does not declare them. The same byte-block clutter affects several sibling page classes. I want these classes to compile cleanly, with each block declared only once. The rendered output and the tag lifecycle checks must stay exactly as they are, because these pages are served as-is.

Today each `_jsp__tagN` method runs one tag handler through doStartTag, an optional body and doEndTag, writing fixed text through `bw.write(_wl_blockNBytes, "...")`. Several of those byte arrays are declared in more than one place. `_wl_block1Bytes`, `4`, `5`, `7`, `8`, `12`, `17`, `18`, `20`, `21` and `22` exist as `private static final byte[]` blank finals near the top, and a static initializer assigns them. Then `_wl_block1Bytes`, `4`, `5`, `7` and `22` are declared again with initializers after the class comment, and `_wl_block17Bytes` and `_wl_block18Bytes` are declared again much lower down. Java does not allow two fields with the same name in one class, so this alone stops compilation. The copies hold the same text, so removing them does not change any bytes.

The second cause is the constant references. Every start-tag check compares `__result` with `Tag.EVAL_BODY_BUFFERED`, and the RawText loop tests `doAfterBody()` against `Tag.EVAL_BODY_AGAIN`. `Tag` only declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to `BodyTag`, and EVAL_BODY_AGAIN is reachable through `BodyTag` because it extends IterationTag. I will name them as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` and `...EVAL_BODY_AGAIN`, fully qualified, so they resolve whatever the file imports. The values are the standard ones, so the behaviour stays the same. A tag without BodyTag that returns buffered still raises the same JspTagException. The RawText body is still pushed and popped under the same test in the try and finally blocks. EVAL_BODY_INCLUDE still falls through to doEndTag. SKIP_PAGE handling and `Tag.SKIP_BODY` / `Tag.SKIP_PAGE` references are left alone, since those live on `Tag`.

For the duplicate fields, I could keep one of the three styles and delete the rest. Instead I am removing the blank-final list, the static block and both groups of initialized duplicates from the regions I am editing. Mixing blank finals with initialized declarations is what made this fragile, and splitting a field across a declaration and a distant static block invites exactly this kind of drift. The catch is that the render methods still write `_wl_block5Bytes`, `7`, `8`, `17`, `18`, `21` and `22`. So I have to confirm that each block any method uses still has exactly one declaration somewhere else in the class, set to the same text. The same applies to `_getBytes` and whatever encoding field the writer relies on. If one is left with no declaration, the class fails to compile for a new reason.

Unused blocks such as `_wl_block12Bytes` and `_wl_block20Bytes` need a check too. If nothing in the file writes them, dropping them is harmless. If something does, they also need a single surviving declaration.

The sibling page classes, such as the occupants page and the redo log file info page, carry the same pattern of byte-block declarations, encoded once, next to `_WL_ORIGINAL_ENCODING`. They are being cleaned up alongside this one. Each of those classes needs the same check: every block its `_jspService` writes must still resolve, and the bytes must still match the String passed with each write.

A test should first pin down that the class compiles. It should then render the page and compare the output byte-for-byte with the current expected markup, including the Cache-Control meta block inside RawText and the exact indentation of each whitespace block. A tag stub that returns EVAL_BODY_BUFFERED from a non-BodyTag handler should still produce the JspTagException with its message. A RawText stub that repeats via EVAL_BODY_AGAIN should write the body the expected number of times and leave the writer stack balanced after an exception.